The Results helper class carries thin pass-through wrappers around kotlin's Result creation, its failure rethrow, and TraceCompat's section start. They add an extra name to learn and hide which library call is made. Callers should use the kotlin and androidx calls directly, and Results should keep only helpers that do real work.

In AbstractCoroutine's start path, a failure is wrapped through Results.failure. That happens after unwrapping a WrappedException, both before the sneaky rethrow and in the undispatched catch. The block's outcome is compared against SuspendMarker.COROUTINE_SUSPENDED to decide whether to resume. Results.failure only forwards to ResultKt.createFailure, so the wrapper buys nothing. I'll call ResultKt.createFailure directly and use IntrinsicsKt.getCOROUTINE_SUSPENDED() for the suspension check. The suspension check matters most. If a state machine returns the kotlin marker and this code compares against a different object, it would resume with the marker as a value. So ContinuationImplBase, EglHolder.await and this class must all compare against and return the same kotlin sentinel. Whether SuspendMarker is still used elsewhere still needs a look.

Once no caller is left, Results.failure, throwIfFailure and beginSection can go. RemoteConfigLambda's branches switch to ResultKt.throwOnFailure. DispatchRunnable switches to TraceCompat.beginSection and takes that import, and Results drops its ResultKt and TraceCompat imports. The test should pin that EglHolder.await on a fresh holder returns exactly getCOROUTINE_SUSPENDED(), then delivers the completed value to the waiter and returns it directly afterwards.